When a search cannot reach the directory site at all (no server answering, connection refused), the three search screens (by name, by address, by number) give no clear sign that anything went wrong. The progress dialog just closes. The name search also goes on to record the failed query in the search history as if it had worked. A failed fetch should instead tell the user the search failed, open no results screen and leave the history untouched. Users currently cannot tell "no results" from "the search never happened", and the history fills with entries that never ran.

In AddressName's task, searchTerm is only filled in once the page has been fetched. onPostExecute dismisses the dialog, runs the offline check, and then always opens SearchHistoryDb and writes a dated entry. So when the fetch throws, it probably records an empty or null query. OnlyAddress and OnlyNumber catch the IOException and just print it. notificationstring may still hold an earlier value, so nothing downstream can reliably tell that the fetch failed. Their no-results branch calls cancel(true) but then falls through into the rest of doInBackground. I'll make the null field the single signal: clear notificationstring in the catch, and return right after cancel so the no-results path doesn't continue. In each onPostExecute, a null value shows a new toast_search_failed string. In AddressName I also return before touching the history. Reusing the existing fields keeps this small and avoids adding a result type to the AsyncTasks.

To test this, the app's URLs must point somewhere that refuses connections. Support already rewrites the static url and secondPart fields to the test server, so I'll move that rewriting into a pointAt(base) helper. The test can then bind a ServerSocket on port 0, close it, and aim the URLs at that now-closed port on 127.0.0.1.

The test should pin down four things. The name search starts no activity. The latest toast is the failure text. After pause and resume, textview2, which shows history, is still empty. The address and number searches show the same toast. Because history now has to start empty, the fifty-entry history test should also reset the database first, probably by running DatabaseHelper.onUpgrade, so its count doesn't depend on rows left behind by other tests.